Several public method names and parameters in the FQC config layer are misspelled: getAllTestRult, getAllTestRultBackMap, and the ActivityInfoNmae parameter of getItemTestCount. Related local names elsewhere, such as prefsEidtResult and mIsFrist, have the same problem. The typos make the API awkward to search for and easy to call wrongly. The names should be spelled correctly across the abstract config, its implementations, callers and tests, with no change in behaviour.

The abstract FQCConfig declares getAllTestRult, getAllTestRultBackMap and getItemTestCount(String ActivityInfoNmae). DataBaseConfig and SharedPreferenceConfig override all three. Inside DataBaseConfig, getTestResult calls getAllTestRult to look up a single item. Nothing is functionally broken. The problem is only the spelling, and because these are overridden abstract methods, the rename has to happen together in the base class, both subclasses and every caller. Otherwise the @Override annotations and call sites stop compiling. I'm doing a straight rename to getAllTestResult, getAllTestResultBackMap and ActivityInfoName rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave the typo in the API and double the surface to maintain.

Callers that need updating include the log-summary code in FQCConfig, the two loops in FCI that read results, and the tests in AutoTestControllerTest and FQCTestItemListActivityTest. Other callers probably exist and still need a search. While touching these files I'll also fix the local typos prefsEidtResult and mIsFrist. In DataBaseConfig the method bodies stay as they are: the query, the LinkedHashMap ordering and the cursor handling are untouched. The existing tests, updated to the new names, should keep passing. They already check that getTestResult and the backup map agree with a pass or fail, and that the result map's size and keys change after dialing codes.